The friend picker screen has three problems. When it opens with friends already selected, the title count does not show them until the user toggles something. Tapping a letter in the quick side bar scrolls one row short, because the group-selection entry at the top is not accounted for. The list can also show stale or inconsistent contents while friends are reloading. All three should behave correctly from the moment the screen opens.

Right now populateItems clears listItems, the list the adapter is bound to, and then refills it in place: the multiGroupText entry first, then the letter-grouped friends. It restores the selected state by walking that same list and only hops to the UI thread for refreshList at the end. Because runOnUiThread is used, populateItems probably runs off the main thread. That means the backing list changes under a live adapter, and the RecyclerView could see a half-built list between notifications. I'll build a local Items instead, do the selection matching against it, and then clear, addAll and refresh together inside the runOnUiThread block. That way the adapter's data only changes on the UI thread. Posting a separate list swap instead would not mean re-creating the adapter, but it isn't needed.

For the title, the selected list from EXTRA_SELECT_LIST is loaded in init, but the title is never updated from it. Calling updateTitleCount with TLListUtils.size(selectedItems) right after loading fixes that, and size should handle an empty or null list. For the side bar, letterPositions appears to be built from groupByLetter's items, which start at index 0. The adapter puts multiGroupText ahead of them, so the scroll target needs pos + 1. A test should check three things: pressing the first letter lands on that letter's header and not the group entry, the title shows the preselected count on open, and preselected friends appear checked after loading.